The generic project info panel picks which fragment to show by checking whether each item is a Land. The land-specific choice therefore lives in the shared base class instead of in the land panel. The project panel should only ever show project info, and the lands panel should supply its own land fragments. That keeps each panel responsible for its own entity type.

Right now ProjectInfoPanel.createFragment does a runtime instanceof Land test on the data and returns either a LandInfoFragment or a ProjectInfoFragment, cast to LocationInfoFragment<X>. So the generic base depends on the Land entity and on LandInfoFragment, and it relies on a type check even though the panel's type parameter already says what X is. LandInfoPanel extends ProjectInfoPanel<Land, LandsMapFragment.LandM…> and currently inherits this branching.

I'm moving the land case into LandInfoPanel by overriding createFragment(Land) to return a LandInfoFragment. The base then always returns ProjectInfoFragment, keeping its unchecked cast, and drops the Land and LandInfoFragment imports. I'm doing this rather than keeping the instanceof because a subclass override puts the decision where the type is already fixed. I'll update the class comment to point at LandInfoPanel for lands. One thing to check is that no other ProjectInfoPanel instance is used with Land data, since after this it would get a ProjectInfoFragment. A test should confirm that LandInfoPanel produces LandInfoFragment and ProjectInfoPanel produces ProjectInfoFragment.